When the dashboard page is unbound and bound again, the same feature list arriving afterwards builds no widgets, so the page stays blank. A feature list that becomes empty is also ignored, leaving stale widgets on screen. Both cases should redraw correctly.

On unbind, the presenter unsubscribes `featuresSubscription` and calls `destroyWidgets()`, but `cachedFeatures` survives. After a rebind, `onData` compares the incoming type and state sequences with that stale cache. An identical list therefore looks unchanged, and nothing is rebuilt on a page whose widgets are already gone. I clear `cachedFeatures` next to `destroyWidgets()` so the two stay in step, and the first list after a rebind counts as a change. I do not force a redraw from `onData` instead, because the cache is meant to mirror what is built.

Separately, the `isNullOrEmpty` guard drops empty lists before the comparison runs. If features go from some to none, the old widgets linger. I will check for null only, so an empty list is compared against the cache and probably tears down the widgets. An empty list arriving with an empty cache should still count as unchanged.

Tests should cover three cases. Bind, deliver a list, unbind, rebind, and deliver the same list: widgets should be built again. Deliver a non-empty list and then an empty one: the widgets should be removed. Deliver null: it should still be ignored.